The members injector for the background report job service declares provider types that do not match the fields it writes on the service. It works with a scheduler, settings, a manager and a report scheduler. The service actually holds an IHandler, a lazy BGReportManager, a lazy LocationSensor and a lazy SettingsDb. As a result the injector cannot correctly populate the service, and the subclass injector that reuses its static helpers inherits the same mismatch. Every injected field on the service should receive a dependency of exactly its declared type, and the eager-versus-lazy behaviour should stay as it is.

Today the base injector holds four providers named frameworkProvider, settingsProvider, secondaryProvider and tertiaryProvider. They are typed as AppScheduler, BGReportSettings2, BGReportManager and BGReportScheduler. The static helpers write them into the service. injectFramework assigns bGReportJobService.scheduler. injectSettings assigns appComponentProvider. injectSecondary assigns sensorsProvider. injectTertiary assigns settingsStore. In injectMembers, only the framework dependency is resolved eagerly through get(); the other three are handed over as providers and read later.

The problem is that those types do not line up with what the service's fields hold. The scheduler field is an IHandler. The field called appComponentProvider holds a provider of BGReportManager. sensorsProvider holds a provider of LocationSensor, and settingsStore holds a provider of SettingsDb. Why the field names differ so much from their contents is unclear, but the assignments are what matter. Each helper has to accept exactly the type its target field declares, or the assignment is wrong.

I will correct the generic types on the fields, the private constructor, create(), and the four inject helpers. I will keep every name and the parameter order unchanged: framework, settings, secondary, tertiary. I could rename the providers to match what they now carry, which the odd names invite. However, the subclass injector calls these static helpers by name, and other wiring probably calls create() positionally. Keeping names and order means only the types move, and positional callers keep passing arguments in the same slots. Those callers will fail to compile if they pass the wrong provider, which is the check I want. I will also update the inline comment in injectMembers so it names IHandler as the one eagerly resolved dependency instead of AppScheduler. The imports change accordingly: IHandler, LocationSensor and SettingsDb come in, AppScheduler goes out. BGReportManager is in the same package and needs no import.

I must not change the eager/lazy split. frameworkProvider.get() still runs during injection. The other three must still be passed as providers, not resolved, because the service reads them only when needed. Resolving a LocationSensor or SettingsDb early could do work the job never uses. The helpers take javax.inject.Provider while the stored fields are dagger.internal.Provider. That works as long as the dagger type is still usable where the javax one is expected, which is worth confirming after the type swap.

Other pieces must move together. The subclass injector for BGReportJobServiceImpl has to take the same four types plus an AppInitializationManager provider instead of the old app component type, so its delegating calls still type-check. Whatever component code builds these injectors needs a look to make sure it passes IHandler, BGReportManager, LocationSensor and SettingsDb providers in that order. Similar type corrections are happening in the network-connect injector and the location policy factory, so I will compile them together.

A test should inject a service instance using fake providers. It should assert that scheduler holds the IHandler instance, and that appComponentProvider, sensorsProvider and settingsStore are the very provider objects supplied. It should also check that get() was called exactly once on the framework provider and not at all on the other three during injection. A second case should run the subclass injector and confirm the same four fields are set, plus the app initialization manager.